The provider method that builds the ArticleRepository in AppModule is called provideFavoritesStore. That name does not say what it returns, and the Dagger factory and wiring generated from it carry the same vague naming. Anyone reading the dependency graph has to guess what is being built. The binding should be named after the ArticleRepository it provides, with no change to behaviour.

Today AppModule exposes provideFavoritesStore(AppServices), which returns a new nl.fd.data.service.ArticleRepository over the given services. DaggerAppComponent fills articleRepositoryProvider by calling ServiceFactory.create(appModule2, appServicesProvider), so neither the module method nor the factory name points to ArticleRepository. The fix is a pure rename. The module method becomes provideArticleRepository, and its factory becomes ArticleRepositoryFactory. That factory delegates to the module, passes the result through Preconditions.checkNotNullFromProvides, and takes the same AppModule and Provider<AppServices> arguments.

The component keeps the provider unscoped, without DoubleCheck. Each get() still builds a new ArticleRepository, exactly as before. I am not adding scoping, because that would change behaviour. I also need to check that ServiceFactory has no other users before it goes away, and that no other caller of provideFavoritesStore remains. The main check is that the app compiles. A simple test could also confirm that the component still gives a non-null ArticleRepository wired to the AppServices instance.